Several helper methods in ToolUtil carry needless temporaries that make them harder to read. Examples are a local that is assigned and then immediately returned, and a scratch variable declared outside a loop only to be OR-ed into the result. The same pattern appears in neighbouring builder, handler and Bluetooth service code. The goal is to tidy these spots so the intent of each method is obvious at a glance. Every method must behave exactly as it does today, since these helpers encode bytes for the device protocol and process images.

This is a readability pass, and behaviour must not change. In ToolUtil, intToByteArray masks the int with 0xFF, stores the cast byte in a local, and returns it. byteArrayToInt keeps a tmp variable initialised to 0x00 that only holds src[i] & 0xFF before it is OR-ed into ret. The loop shifts ret left by 8 over the first four bytes, big-endian. The compress method builds baos.toByteArray() into a local and then returns it. The sampling method reassigns bitmap1 from compressImage before returning it. compressImage decodes into a Bitmap local and then returns that. In each case I can return the expression directly or fold the temporary into its one use. I'm keeping the existing comments, including the Chinese one on the decodeStream call.

The edge case that matters is sign extension in byteArrayToInt. The & 0xFF mask has to stay on each byte, or negative bytes would smear ones across ret. Writing it as ret |= src[i] & 0xFF is fine because & binds tighter than |=. Inputs shorter than four bytes still throw, as they did before. The other files get the same cleanup: redundant casts and nulled-then-assigned Message locals, one-element arrays used as scalars, and a field in MyHandler that is only used to pass msg.obj along. A test should pin byteArrayToInt on bytes with the high bit set, for example four 0xFF bytes giving -1, and check that intToByteArray keeps only the low 8 bits for values above 255 and below zero.